The Visuals class hard-codes its capacity as the literal 20. The number appears in every array allocation in the constructor and in each loop bound in clearVisuals, drawVisuals, newVisual and runVisuals. Changing how many effects can be alive at once means editing every copy and hoping none is missed. The limit should be defined once so the arrays and loops always agree.

Right now the constructor allocates iType, fixxpos, fixypos, fixzpos, iLife, iVar1 and bOn with a literal length of 20. Every loop that walks the slots also stops at `< 20`. That covers clearing bOn, drawing the active visuals, finding a free slot in newVisual, and ageing and expiring them in runVisuals. The arrays and loops agree today only because someone typed the same number everywhere. If one place is changed and another isn't, a loop longer than an array throws an out-of-bounds exception, and a shorter loop silently never uses some slots. Other classes are being reworked the same way: screen sizes now come from GameScreen, and the font array lengths in MultiOutPut are named. So I'll replace the literal with a named capacity, MAXNOFVISUALS, and use it for all seven allocations and all four loop bounds.

I'm keeping the plain fixed-size arrays rather than switching to a growable collection. The rest of the class relies on indexed parallel arrays, and newVisual's scan for a free slot already handles a full table, so a fixed cap is the simplest fit. The value should stay 20 so behaviour doesn't change. I still need to check the newVisual body and anything outside this class for other hidden uses of 20. Any test should confirm that a full set of MAXNOFVISUALS visuals can be created and drawn without an index error, and that clearVisuals turns off every slot.